The check on row 25 of the RK excess-use section (SezioneRKUtilizzoEccedenze) is meant to confirm that row 25 equals RN023 column 1. Outside assistance mode, or when rc is 4, it compares the row with itself and never flags a mismatch. The comparison should always be against RN023.

Today codiceQuadroRiepilogativo starts as "RN02300100000001". The assistance branch sets diagn to "5410" only when Costanti.ASSISTENZA holds and rc is not 4. In every other case it overwrites codiceQuadroRiepilogativo with codice. The expected value is then read through L(codiceQuadroRiepilogativo), so in those cases, outside consolidation and transparency, calcolato is L(codice). In those cases the test L(codice)!=calcolato can never be true, and a wrong row 25 passes silently.

I want to read the expected value straight from the RN023 code and leave the reassignment alone. That variable is also what DIA receives, so changing its flow could alter what the diagnostic reports. Consolidation and transparency still force calcolato to 0. A test should set row 25 different from RN023 column 1, with assistance off or rc equal to 4, and expect the diagnostic. With matching values it should expect none. With CONSOLIDATO or TRASPARENZA set and a non-zero row 25, it should still expect one.